The profile dialog's update handler has fallen out of step with the message UI model it observes. The model now exposes its four user-info events under different names, so the handler refers to fields that no longer match. It also reads two lazy holders, on the user cache and on the reminder toasts, into locals that nothing uses. The handler should compile against the current model and keep its behaviour: showing progress, binding the remote user, updating an existing cache entry, showing error toasts, and handling custom-info success or failure. Nothing the user sees should change.

The handler receives a message UI model and, among other things, reacts to four one-shot events: the remote user-list success and error, and the custom user-info success and fail. It reads each one straight off the model as `userInfoListByRemoteSuccess`, `userInfoListByRemoteError`, `userInfoByCustomSuccess` and `userInfoByCustomFail`. It skips an event that is null or already handled, then casts the content to a List, a String or a Pair as appropriate. The model now names these fields with a `get` prefix: `getUserInfoListByRemoteSuccess` and so on. So the handler's references no longer line up. The fix is to read the renamed fields. The null and `handled` checks, the casts, and everything done with the content stay exactly as they are.

While I am in this code, two statements stand out. One assigns `UserCache.cacheLazy` to a local, and the other assigns `ReminderToasts.lazyHolder` to a local. Neither local is ever read. The cache lookup goes through `UserCache.get(userProfileDialog.getUserId())`, and the reminder path uses `ReminderResponse` and the reminder toast call directly. These assignments probably only existed to force initialisation, and they tie the handler to internals that may have moved. I will drop both, and the `kotlin.Lazy` import with them. Before I do, I want to check that neither `UserCache.get` nor the reminder toast depends on that explicit touch to initialise. If they already initialise lazily through their own accessors, removing the reads is harmless.

I considered adding accessor methods to the model, or keeping the old names as aliases, instead of renaming the reads here. That would leave two names for one event and invite the wrong one to be consumed. Reading the model's current fields keeps a single source of truth. Related renames are happening elsewhere in the dialog code, such as the binding's picker view and the nickname getter, so this fits the same pass. The comment about refreshing only an existing cache entry stays true, because that logic does not change. The same goes for the order in which progress is hidden before the success branch chooses between the reminder and the plain message.

A test should push each of the four events through the handler and check the expected outcome. A non-empty list binds the user and updates the cache only when an entry already exists. An empty list does nothing. An error string shows a toast. Already-handled events produce no effect. The reminder branch should still give priority to the reminder toast and fall back to the plain message only when `showReminder` returns false.